The home screen activity and its presenter are hard to read. The splash-ad field is called cancelable, which says nothing about what it holds. The presenter's teardown method is misspelled "destory". The pager adapter gets a bare 1 as its behavior flag. A few locals are single letters or needless, such as s, i, m, i1/i2 and pushName, and there is a redundant cast on tab data. I want this code tidied so its names say what they mean and the intent is clear to the next reader. How the home screen behaves must not change at all.

Right now HomePageActivity keeps the splash ad in a public field named cancelable. Its accessors getMSplashScreenAd and setMSplashScreenAd already describe it as the splash screen ad, and onDestroy calls cancel on it. I'll rename the field to splashScreenAd so it matches those accessors. The accessor names stay as they are, so code that goes through them is unaffected. The field is public, though, so any direct reference to cancelable elsewhere in the project still needs a look before I rename it.

The presenter's teardown method, destory, unsubscribes mSubscriber if it is still subscribed. I'll rename it to destroy in the Kotlin class and update the call in onDestroy. I should search the project for other callers of the old spelling, because a missed one will fail to compile.

The pager adapter is built with CommonFragmentPagerAdapter(getSupportFragmentManager(), 1). That bare 1 is probably the behavior argument that the androidx pager adapters take. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is the constant with value 1, so I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import the class. This keeps the value and states the intent: only the visible tab's fragment gets resumed. I still need to confirm what CommonFragmentPagerAdapter extends. If it wraps FragmentPagerAdapter, the same-valued constant from that class would read better.

The smaller cleanups are local. In addFragment, the pushName temporary is used only as the switch subject, so I'll switch on data.getSubText() directly. A null sub-text throws in the switch either way, so behavior is unchanged. In onTabClick, the parameter i becomes position. The cast to HomeTabData can go, because tabAdapter.getData() already yields HomeTabData; the existing for-each over it proves that. In showTabIndex's loop, s becomes tab. In the presenter, the polled method m becomes method and the comparator's i1/i2 become n1/n2. Those are names only. The comparator still parses the digits after "_q" and subtracts the two numbers, and the null-ends-the-queue logic stays as it is.

None of this should change runtime behavior, so tests should pin down that nothing moved. Tapping each tab should still switch pages. A sub-text with no case should still add no page. Only the current fragment should reach resumed state. When the activity is destroyed, the presenter's subscription should be unsubscribed, a set splash ad should be cancelled, and a null one should be skipped. The task queue should still run the _q methods in numeric order.